Dragging a habit or task in a dream's detail screen to a new spot more than one position away saves the wrong order. For example, with habits A, B and C, moving A to the end shows B, C, A, but the stored priorities sort as C, B, A. The list then reshuffles on the next refresh or reload. Moves between neighbours look fine. Reordering should keep exactly the order the user dragged into, for both habits and tasks, and that order should survive a reload.

Today `moveHabit` and the task equivalent sort the list by priority, swap the priority values of the items at `from` and `to`, then remove the item at `from` and reinsert it at `to`. For A1 B2 C3 with from=0 and to=2, the swap gives A3 B2 C1, and the move gives list order B, C, A with priorities 2, 1, 3. The in-memory list looks right, but anything that sorts by priority, such as the sort at the top of these same functions or the stored data after reload, yields C, B, A. A swap only matches a move when the two positions are adjacent, which is why short drags seem fine and longer ones break.

The fix is to capture the priority values in their sorted order before touching the list, do the remove and insert, then give each item the priority at its new index. A1 B2 C3 then becomes B1 C2 A3. I reuse the existing values instead of renumbering from zero so that gaps or an odd starting value in stored priorities stay as they are, and only the assignment of values to items changes. Every habit and every task is already written back through `insertHabits` and `insertTasks`, so the other items whose priorities shift in a long move are persisted without more work. I apply the same change to tasks so the two paths stay alike.

Edge cases: from equal to to leaves everything unchanged, and duplicate priorities are redistributed without creating new values. Tests should cover moving the first item to the last position and the last to the first with three or more items, checking both the list order and that sorting by priority gives the same order. An adjacent move should be checked too, for habits and for tasks.